The animation and lifecycle glue in the tagged-delegate callback class is hard to read and review. Common Compose and lifecycle types are imported under unrelated aliases such as Q_2, O_2, SpringCurve and ValueVector. The shared vector-spec interface uses method names like computeFling and calculateTarget that do not say what the methods return. The per-dimension spring provider sits in the kotlin.jvm.internal package under an opaque name. I want plain type names, method and parameter names that match what each call computes, and the spring provider moved into the project's animation package, all with no change in runtime behaviour.

At present TaggedDelegate picks its role from an integer kind and stores one delegate. For kind 12 it builds a ViewModelProvider from a store, a factory and creation extras. For kind 16 it holds a FloatSpringSpec with a visibility threshold of 0.01f. For kind 18 it wraps a spec provider in FloatVectorSpec. That provider is the D_2 class when a visibility-threshold vector is given. When the vector is null, it is a kind-16 TaggedDelegate whose get returns the same spring for every index. The vector-spec overrides all cast the delegate to FloatVectorSpec, and all but canSkip forward to it. None of this logic is wrong. The trouble is that almost every type goes through an alias, and the parameters are named f, f1, r, r1 and r2, so a reader has to resolve names before they can check anything.

The interface names are the more serious problem. In FloatVectorSpec, calculateValue maps each dimension to getValueFromNanos. computeFling maps to getVelocityFromNanos. calculateDelta takes the maximum getDurationNanos across dimensions, falling back to 0L. calculateTarget maps to getEndVelocity, which is the velocity at the end and not a target value. canSkip always returns false, which in practice answers "is this spec infinite?". I plan to rename the VectorSpec methods to isInfinite, getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity. Those names match the per-dimension FloatAnimationSpec calls they already forward to, and they match the interface's own doc comment, which talks about value and velocity at a play time, duration in nanoseconds, and end velocity. I considered dropping only the aliases and keeping the interface as it is. I rejected that because the misleading method names would stay and keep confusing readers.

The interface rename has to land in VectorSpec, FloatVectorSpec and TaggedDelegate together, or the code will not compile. Any other implementer or caller of VectorSpec probably needs the same edit, and I still need to search the project for those. The same applies to D_2. I plan to rename it to SpringAnimations, move it into the animation package, and drop the now-redundant import of SpecProvider. Every reference to the fully qualified kotlin.jvm.internal.D_2 must be updated. Keeping a project class inside kotlin.jvm.internal also likely risks clashing with the Kotlin runtime's own internal package, which is one more reason to move it.

The alias cleanup also touches other files. TextLayoutTracker aliases BringIntoViewRequester as DragState. DispatchLambda aliases AnimationVector4D, WindowInsets, PaddingValues and LazyListPrefetchStrategy. Those aliases should all become plain imports, and the casts that use them must follow. In TaggedDelegate I will give the spring constructors parameter names that match the values they carry: dampingRatio, stiffness and visibilityThreshold. I will also name the vector-spec parameters playTimeNanos, initialValue, targetValue and initialVelocity, the same names the interface uses.

The behaviour must stay the same, including the edge cases. With a null visibilityThreshold, kind 18 still falls back to a kind-16 instance using the default 0.01f threshold. get still ignores its index. The inspector property names "padding", "paddingValues", "windowInsetsPadding" and "insets" are only the receiving side of casts, so they do not change.

A test should pin down the following. A kind-18 TaggedDelegate built with and without a threshold vector must give the same values, velocities, durations and end velocities as calling the per-dimension FloatSpringSpec directly. The duration must be the maximum across dimensions. isInfinite must return false.